Room logic checks the live type against bare numbers such as 1 and 0 to decide whether a room is an audio or a video live. That is hard to read and easy to get wrong. The checks should use named live-type values that state their meaning, and behaviour should stay the same.

In ClawMOperatorLogic, the "is_audio_live" flag in the data bundle comes from `mRoomContext.mLiveType == 1`, with only a Chinese comment to say that 1 means audio live. The same literal shows up in OperatorLogic, MediaPlayerLogic and FreeFlowLogic. MediaPlayerLogic also compares against 0 for video when it picks the host player type. Every caller has to remember that mapping, and a typo would fail silently. So I want named constants on RoomContext, LIVE_TYPE_AUDIO and LIVE_TYPE_VIDEO, and every comparison should go through them.

An enum would be stronger, but mLiveType is a plain int field that is probably set from server data elsewhere. Int constants keep the field and its assignments as they are. The constants must equal 1 and 0 exactly so nothing changes. Other comparisons against mLiveType in files I haven't touched still need a look. A test should check that live type 1 still gives is_audio_live true and 0 gives false.